Loads of users in the client data layer return a different set of rows depending on who is asking. When a load passes FILTER_USERS and the caller is not a superuser, every user whose profile is marked superuser is left out. This layer is not meant to do record-level filtering, so the same user load should give the same users to every caller, and FILTER_USERS should be accepted without narrowing anything. Separately, the business-object definition exposes two accessors that return the same key field name. Only one should remain.

Today `ClientDAO.load` builds its WHERE clause in two steps. First it adds `getHiddenRowsCondition()` unless PROJWBS_DONT_HIDE_TEMPLATE_PROJECTS is set. Then it asks the definition for `getFilteredUsersCondition()`. If that is non-null, FILTER_USERS is TRUE, and `PrivilegeHdlrFactory.getPrivilegeHdlr().isUserSuperUser(session.getRequest())` is false, it ANDs that condition onto the caller's where. The base `BusinessObjectDef` returns null, and only `UserDef` overrides it, with a NOT EXISTS subquery against `profile` on `super_user_flag = 'Y'`. In practice this is the one place where the DAO's output depends on the caller's privileges.

That dependency is what I want to remove. This data layer has no record-level restriction anywhere else, so user loads should not narrow their results either. I'm removing the second step from `load` entirely, which also drops the only use of `PrivilegeHdlrFactory` in this class. The import goes with it. I'm also deleting `getFilteredUsersCondition` from `BusinessObjectDef` and its override in `UserDef`. A null-returning hook that nothing reads would only invite someone to wire it back in.

I considered keeping the hook and just not calling it, or having `UserDef` return null. Either would leave dead API that implies filtering still happens. I'm keeping the FILTER_USERS enum constant, though. Loaders probably still set it, and removing it would break them for no gain. Its doc comment has to change, because it currently promises that superusers are hidden. It should now say the option is accepted and this layer has no record-level security to apply. The template-project condition stays exactly as it is. So do the empty-where handling and the parenthesising, "(" + where + ") AND " + hidden, for that remaining condition.

The accessor cleanup is mechanical. `getKeyField()` and `getKeyFieldName()` both return `m_keyField`, so I'm keeping `getKeyFieldName` and deleting the other. That means updating every caller. In this DAO those are the find-by-id where clause, the UDF subquery's foreign key, the generated-key check and `initValue` after insert, the UPDATE and DELETE key columns, `selectedFields`, and the `withKey` exclusion when collecting bind fields. In `BusinessObject` they are `getObjectId`, `clearPrimaryKey`, `isNew`, the modified-field pruning, `equals`, and `hashCode`. `IconFactoryTest` builds its ORDER BY from the key name too. Anything else in the project that still calls `getKeyField` will fail to compile, which makes the remaining callers easy to find.

Edge cases for the filter removal are few. The where string can be empty or non-empty, and only the template-project condition can now be appended to it. Loads that never set FILTER_USERS are unaffected. Loads for types other than users were already unaffected, because their condition was null.

The users loader test needs to change to match. The flat list built from support data now includes root after Bob: carol, alice, Bob, root. The `props(1, 1)` FlatListView load, which used to return only alice, Bob and carol, must now return alice, Bob, carol and root. The separate `props(3, 1)` assertion that showed root to a superuser no longer demonstrates any difference, so I'm folding it away. The checks on loaded fields (TimesheetColumnsList and UserLicenses present, Bogus absent) should stay. The test name should describe what it now pins down: other users by name, with support data or without.